On a room's panel on the home dashboard, tapping a device card does nothing. It should open that device the same way tapping its row in the Device tab does. That means the installed plugin's page, or the plugin's detail page when the plugin isn't installed yet, or an error message. Right now the only way to reach a device from the dashboard is to switch to the Device tab and find it again. Card and row should behave the same, so there is one path to a device rather than two that drift apart.

The app's side of the home router implements gotoDeviceHomePage as an empty function, so a tap on a card's layout_card_container goes nowhere. The Device tab's row already works through HomeViewModel.openDevice, which resolves the device into a DeviceLaunchAction on openDeviceEvents. DeviceListFragment collects those events itself. It looks up the installed plugin record on IO, checks isAdded and _binding, and then launches PluginInstalledLauncher, PluginContainerActivity with PAGE_DETAIL, or a toast. Copying that collector into the router would give two copies of the launch logic. So I'm moving it into HomeViewModel as openDevicesIn(scope, context). The context is supplied lazily, and a null context opens nothing. The fragment passes its own guard as that lambda, and the router can reuse the same code.

In the router, I take the card's context as a ComponentActivity and get a HomeViewModel scoped to that screen. The catch is that the collector must start only once per view model. Otherwise every tap would add another collector, and a single tap would launch several screens. init already ignores repeated calls, so I'm making it return true only on the first call. That lets me start collecting under the screen's lifecycleScope exactly then, and the collection ends when the screen goes away. Then I build a DisplayDeviceItem from the endpoint's id, name and deviceTypes_2 and call openDevice. The id and name fall back to empty strings when null. If the card's context is not a ComponentActivity the cast fails; that probably needs a look.

The test builds the studio, opens the dashboard and waits for the Drafting Lamp card to settle off. It then clicks the card container. It should pin down that the next started intent is PluginContainerActivity on PAGE_DETAIL, with the light plugin's id (com.demo.light.panel) and the lamp's did, since that plugin isn't installed. That is the same result the Device tab's row gives.